The alarm-message playback screen can crash when it is opened without a message in its arguments. Setting up the screen looks up the channel and sets the landscape title, and both read from the message unconditionally. Separately, when querying the alarm video fails with any business error other than code 3016, the progress dialog stays up and the user sees no feedback. The screen should open cleanly even with no message, and every video-query failure should dismiss the dialog and tell the user the query failed.

Today the argument-reading block fills in messageInfo when it is present, then unconditionally runs a try block. That block looks up the channel by the message's device and channel IDs and derives hasPreviewAuthority. Only BusinessException is caught, so a null messageInfo probably leads to a NullPointerException there. Later, landscapeTitleView.setText(messageInfo.getTitle()) dereferences it again. I'll guard the channel lookup with a messageInfo null check, leaving hasPreviewAuthority and the channel at their defaults in that case. I'll guard the title assignment the same way. Adding NullPointerException to the catch would hide real bugs, and defaulting to an empty message object could send a meaningless lookup, so explicit checks are cleaner.

In the video query's BusinessException handler, only e.code == 3016 is handled. It cancels the progress dialog, resets the player state, and then shows either a query-failed or device-deleted tip depending on the device list. Any other code falls through silently, so the dialog keeps spinning. I'll add an else branch that calls cancleProgressDialog and shows message_query_video_failed. That matches the other catch branch nearby, which shows that toast. I'm deliberately not calling resetPlayerState there. The 3016 path does, but it's unclear whether resetting is appropriate for generic errors, and that needs a look. I'll also update the comment so it no longer claims only 3016 is handled.

Tests should cover two things. Opening the fragment with arguments that lack a message must not crash and should leave the title untouched. Simulating a non-3016 BusinessException from the video query should dismiss the dialog and show the query-failed toast, while the existing 3016 behaviour stays unchanged.